The DAC screen's option row builds its press-start handler from a UI-package class whose name is an unreadable, numbered placeholder. Nobody can tell what it does or find it easily. Give it a descriptive name so the DAC screen code reads clearly and is easier to maintain.

Inside DacScreenKtExternalSyntheticLambda25, the composable remembers a press-start handler. Whenever composer.changed(index2), composer.changed(selected) or composer.changedInstance(haptics) reports a change, or the remembered value is Composer.Companion.Empty, it builds a new ContourAppKtExternalSyntheticLambda40 from index2, selected and haptics. The name is unclear, and since the class lives in the contour.ui package it is probably used by other screens too. I want it called ContourAppAction. The memoization stays as it is: the same three keys, the same constructor arguments, and the same updateRememberedValue call.

I am renaming rather than wrapping because a wrapper would keep the unclear name and add an extra layer. The rename has to happen in the class declaration itself and in every file that imports or constructs it, so I still need to search the project for all of them. There is no behaviour to change. A check that the option row still fires haptics and updates selection on press would be enough, and the build compiling is the main guard.